In the mine screen's initView, the local holding the masked phone number is named result1. That name says nothing about what the value is. It should be named for what it holds, so the code reads clearly. The displayed text must not change.

Today initView checks userBean for null. If it is not null, it runs getMobile() through a regex that keeps the first three and last four digits of an 11-digit run and puts four asterisks in the middle. It stores the result in result1, logs it, and sets it on tvPhone. The name result1 is opaque, even though the comment above it explains the masking. I plan to rename it to maskedMobile and change nothing else. The regex, the replacement, and the log tag "result1" stay exactly as they are. Renaming the tag is possible, but it would change what shows up in log filters, so I am leaving it.

MineFragment has the same block, so I am renaming the variable there too, to keep the two fragments consistent. Behaviour does not change. A value with no 11 consecutive digits still passes through unchanged, and a null mobile would still throw, as it does now. A test only needs to confirm that "13812345678" still shows as "138****5678".